The materials update store picks its preference file through a helper with an unclear one-letter name, `d.r`. Other code already uses `ListUtils` for this kind of check. The store should use that same utility, so readers know what the check means and the build no longer needs the old class.

Today `MaterialsUpdateStore` imports `com.welsalia.base.arch.list.d` and calls `d.r("MaterialsUpdateTime")`. If that returns true it uses the default shared preferences. Otherwise it opens a private file named MaterialsUpdateTime. The name `d.r` says nothing about what it tests. Related code is already moving to `ListUtils`: `StreamUtils` now closes streams through `ListUtils.closeQuietly`. `RequestDispatcher` calls `ListUtils.isEmpty((String) null)`, and the cast suggests `isEmpty` is overloaded. So I will point this store at `ListUtils.isEmpty` with the same literal argument and leave the two branches as they are.

The risk is a change in meaning. I still need to confirm that the `String` overload of `isEmpty` behaves like `d.r` for this literal. If it does, a non-empty name probably keeps the private file in use. With a `String` literal, overload resolution should be clear, but I'll check that it compiles without a cast. Any other callers of `d` probably need the same move before the class can go. A test should pin down which `SharedPreferences` file the store opens, so stored update times stay readable.